Across the list activities, the pull-to-refresh and load-more indicators are ended by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader can't tell which value means success and which means failure without opening the layout class, and a wrong value goes unnoticed. Each call site should state its outcome by name.

Today every finish call in this activity passes a raw number. The no-more-data branch of the load-more listener and the error callback both pass 1. The success path after a reply passes 0. The meaning of those values lives only inside PullToRefreshLayout, so whether a given call reports success or failure depends on a convention the call site never states. PullToRefreshLayout already exposes SUCCEED and FAIL, so I'll refer to them by name instead of adding a new enum or wrapper method. The refreshFinish/loadmoreFinish signatures stay as they are, and each caller only has to swap a literal for the matching constant.

This is a pure rename of arguments, with no control-flow change. The isPullLoad/isPullRefresh branching, the page decrement on error, and closeDlg stay as they are. The same substitution has to be made in the sibling activities (notify, suggest, evaluate, coupon), and any comments that mention "code 1" should be reworded. It's worth a quick check that 0 and 1 really correspond to SUCCEED and FAIL, so that behaviour doesn't shift. No new test is needed beyond confirming the indicators still show the same result states.